The hidden-apps category builds its list from the main screen's items instead of the apps the user actually hid. The explanation dialog's "nothing hidden yet" check has the same problem. The screen also reaches the launcher root through members that no longer line up with what other screens use: the scrollbar, the top padding, the event dispatcher, the logger and the controller flags. The category should list exactly the hidden apps and show the explanation sheet only when none are hidden. It should behave like the other list screens for layout, settings, logging and scrollbar updates.

Today `loadItems` filters `getLauncher().mainScreen.screen.items` through `AppInfo.forRoot`, and `showHiddenAppsOrEmptyDialog` tests the same collection for emptiness. Both are wrong for a blacklist category. It should show what the user hid, and the explanation sheet ("optimize app list" / hide-apps explanation) belongs to the case where nothing is hidden, not the case where the main screen is empty. The source I want is the blacklist held by the action menu, read through `actionMenu.blacklist.getItemsOrEmpty()`. That call hands back an empty collection rather than failing when nothing is set, so the `isEmpty()` branch still decides dialog versus list. The comment above the method still talks about "no items on the main screen". It probably deserves a wording fix, but the behaviour is what matters here.

The rest of the file talks to `LauncherRoot` through names that don't match how the neighbouring screens reach the same things. The header row uses `screenState.height`, while search and the select-items screens size their first row from `layoutMetrics.getTopPadding()`. I align the header with them so the title sits under the same padding everywhere. Settings goes through `screen.activity.dispatch`. I switch it to `eventDispatcher.postEvent(HomeEvent.LAUNCH_SETTINGS)` and keep returning true. The open event goes to `eventLogger.logEvent("menu_open_hidden_apps")` with the same event name. In `onResume` the scrollbar is refreshed after `super.onResume()`. That ordering stays, but the call becomes `scrollbar.onPagesChanged(this)`, so the scrollbar learns which screen's pages changed instead of doing a blind refresh. The controller calls change from `setDelay(8)` to `addFlag(8)`. The value 8 and every call site stay. That includes the non-empty branch, where the flag is still applied only after `openAppsList` has started navigation.

The sheet builder needs reshaping too. `dialogManager.showSheet` and the button callbacks take receiver-style lambdas now, the same way the usage-stats dialog does. So I bind `builder = this` inside `showSheet` and `sheet = this` inside the positive button. The cancel button no longer takes parameters it ignores. I considered keeping the explicit-parameter form with adapters, but that would diverge from the other dialogs and leave two calling conventions around for no gain.

Edge cases: the list header and title rows are always added, so an empty but reachable category still renders its header. The model's capacity is sized from `appList.size`, which comes after filtering, so that stays consistent. The positive button still defers opening the list until the sheet fires `onAction`, not at the press. I keep that because opening during the press would race the sheet's dismissal. Other files move to the same root members in the same pass (search, select-items, app entry, usage dialog). Any remaining references to the old names probably still need a look across the project.

A test should pin down several things. The category lists exactly the launchable blacklist apps, in blacklist order. An empty blacklist shows the sheet, and a non-empty one navigates directly. Both dialog buttons and the direct path add flag 8. The header height equals the top padding. Settings posts `LAUNCH_SETTINGS`. Opening logs "menu_open_hidden_apps". Resume notifies the scrollbar with this screen.